The static check in AppSettings is named as though it asks whether the app can reach storage. In fact it asks whether logging is turned on in WebDatabase. This misleads anyone reading the 403 paths in the handlers or getFilePath. Rename it so the name says what it checks, and fix the getFilePath doc to match. Behaviour should not change.

Today hasStorageAccess returns true only when the owner's outer context is non-null and a new WebDatabase built from that context reports isLogEnabled(true). It reads nothing about storage permissions. BaseHandler.forbidden, CompressedResponder and DirListingHandler call it only to decide whether to write a "403 - " line to LogFile.errorLog. getFilePath uses it to return "" when logging is off. The fix is a straight rename to isLogEnabled, which matches the WebDatabase method it wraps. The existing javadoc already describes it that way. I am not adding a wrapper or changing the body, because every call site really means "is logging on".

I need to update all three handlers and both calls inside getFilePath. The inner call there is redundant with the outer one, but I'm leaving it as is so the semantics stay identical. I also need to reword the getFilePath doc so it says "" comes back while logging is off. Other callers across the project still need a search. A test should show that getFilePath returns "" when logging is disabled, and that a forbidden response writes to errorLog only when logging is enabled.